The complication choice page closes itself as soon as it opens and hands back an empty selection, so the user never gets to pick anything. It should stay open while rows are checked, and only on Back return the checked names joined by commas and close.

Right now onCreate sets the adapter on listView and then, still inside onCreate, reads adapter.getDataMap(), builds the comma-joined string in resultBuilder, puts it into the result intent under CONTENT, calls setResult(RESULT_OK, ...) and finish(). At that point selectedMap is still empty and nothing has touched the adapter yet, so the loop appends nothing, CONTENT comes back as an empty string, and the activity finishes before the user sees the list.

The fix is to move that block out of onCreate and into an override of onBackClick from BaseActivity. onCreate then stops after setAdapter, and the existing collect-join-setResult-finish logic runs only when the user presses Back. This reuses the base class's back hook rather than adding a separate confirm button. I still need to check that BaseActivity wires the back view to onBackClick. A test should build the activity and assert that it is not finishing. It should then click the rl_icon_bg row, click back, and assert that the activity is finishing and that CONTENT equals "Retinopathy".